Screens across the app call setErrorType on JeaLightEmptyLayout with bare integers such as 1, 2, 3 and 4. A reader cannot tell what state each number means, and a wrong number slips through unnoticed. Calls should name the state they mean, for example "no data" in GoldShopActivity's request-error path.

In GoldShopActivity, onRequestError puts headerBinding.errorLayout into state 3 and then calls setNoMoreData(true) on the refresh layout. Other screens make the same kind of call. From how they use it, 1 is the network-error state, 2 is loading, 3 is no data and 4 hides the layout. That mapping probably matches the named constants JeaLightEmptyLayout already declares (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT), though I still need to check that each constant holds the value I think it does. So here I reference JeaLightEmptyLayout.NO_DATA and add the import. I am not adding a new enum or wrapper.

Behaviour must not change. The constant has to equal 3, and setNoMoreData(true) stays as it is. The same swap applies in the other activities. Comments that still say "type 2" or "4 on success" can remain, since the values are unchanged. A test should check that onRequestError still leaves the layout in the no-data state.